Three task-screen behaviours are not covered and may regress. On both the published-task and received-task search screens, a second search that returns nothing should show the "亲，暂无数据" toast and clear the rows from the earlier search, not leave them on screen. Feedback made only of spaces should be refused with the usual "请输入本次任务的反馈" prompt and must not reach the server. On the received list, a pull-to-refresh should end once a load succeeds or fails, and pulling again should retry. Users otherwise see stale results, empty feedback, or a refresh that spins forever.

The task tests already drive the app through the `Start` harness against the stub `BackendServer`. They log in, open screens, type into fields, click, and switch canned responses with `Start.serve`. None of them checks what happens after an empty search, after blank-looking feedback, or after a failed load on a pull-to-refresh list. Those are the paths where stale state tends to survive. An adapter keeps its old rows when the new response has none. A trim check is missing, so whitespace counts as content. A refresh header is never told that loading has stopped because the error branch skips that call.

For search, I loop over both `FabuSearchActivity` and `ReciveSearchActivity` in one test, because they should behave the same. For each screen I serve the "../task" fixture, search "盘点", and confirm that "拜访门店" appears. Then I switch to "../task-empty", reset the toast record with `toastsAgain()`, search "年检", and require both the "亲，暂无数据" toast and the absence of "拜访门店". I put the screen name in the failure message so I can tell which activity still holds stale rows.

For feedback, I open `FankuiActivity` with a task id and isfinish "0". I set the content field to three spaces directly on the `EditText`, click submit, and check for the prompt toast. The stronger check is on the stub server: no request to "/taskSend/addTaskFeedBack" may appear in `server.requests`. A toast alone would not prove that nothing was sent.

For the received list, I serve "error" before showing `ReciveTaskFragment`, so the first load fails. Then I serve "../task" and pull down with the pull helper from `CollegeTest` rather than writing a second gesture simulation. The test requires "拜访门店" to be visible and "正在刷新" to be gone. That shows a pull after a failure really reloads and that the header resets. A second pull against "error" must also leave no "正在刷新", which pins down the failure branch. I need imports for `CollegeTest`, `EditText` and `assertFalse`. If any of these tests fail, the screens themselves still need a look to find where the clearing, trimming or refresh-ending is missing.